The clock-tick job handed to produceState implements an unclearly named two-argument interface, C1.e_2, through a method j. Callers that expect a standard Kotlin two-argument function need to be able to invoke it. It should be a plain Kotlin two-argument function with the usual invoke entry point, matching the other lambda and job classes.

Today ClockTickJob implements C1.e_2 and overrides j(p1, p2). That method casts p1 to ProduceStateScope<Long> and p2 to Continuation, then starts run through startCoroutineUninterceptedOrReturn. The header comment says produceState calls j(produceStateScope, continuation). The sibling classes (ObserveStateJob, AlarmStartJob, WinDelayJob, SpringAnimationJob, and the Java ModeAction, ActionHandler, PlayPanel, FishingScreenLambda) are moving to kotlin.jvm.functions.Function2 and invoke. So this job has to move too, or it stays on the old, unclear interface while its neighbours do not.

I'll make it implement Function2<Any?, Any?, Any?> and rename j to invoke. The body keeps the same casts and the same coroutine start. I'll also update the comment to say invoke. I'm choosing Any? type parameters over a precise Function2<ProduceStateScope<Long>, Continuation, Any?> because Java callers pass raw objects and the existing unchecked casts already handle this. The unused continuation constructor parameter stays as it is. Any test should check that invoking with a ProduceStateScope and a continuation still runs run and returns either its result or the suspension marker.